The support ticket test is flaky. After tapping "ارسال تیکت", it waits for the subject "قطعی" to appear on the ticket list, but the form's own subject field already shows that text. The wait can pass before the app returns to the list. Setup also runs work on threads other than main, so timing varies between runs. The test should only pass once the list, with the new ticket on it, is really showing.

Right now the test taps "مالی و پرداخت", then "ارسال تیکت", then calls waitFor("قطعی") and fetches tickets through app.api.tickets(). The subject field on the form already holds "قطعی", so waitFor can match the field while the form is still open. The check then says nothing about the list. Before that wait I want to call gone("ارسال تیکت"). The button disappears only when the form closes, so any later match of "قطعی" has to come from the list. I considered matching a list-only element instead, but I don't know of a stable one. Waiting for the form's button to disappear relies only on text the test already uses.

The flakiness probably also comes from background threading, so setUp should call everyThreadIsMain() before the account and sign-in steps. That makes dispatch deterministic for the whole class. Other tests in the class will feel that change, so they need a look. I'll also update the comment to explain why the extra wait is there.